The bond ladder test fakes for allocation configuration no longer compile. The configuration model's properties were renamed, and the fakes still copy with the old argument names for reinvestment preferences and destination accounts. Update the reinvesting-on and reinvesting-off fakes so they build against the current model and keep the same meaning, so the tests that depend on them can run again.

The two fakes, FAKE_BOND_LADDER_ALLOCATION_CONFIGURATION_REINVESTING_PREFS_ON and FAKE_BOND_LADDER_ALLOCATION_CONFIGURATION_REINVESTING_PREFS_OFF, are built by calling copy on the base FAKE_BOND_LADDER_ALLOCATION_CONFIGURATION. They pass bondLadderReinvestmentPreferences, and the off variant also passes availableDestinationAccounts. The configuration class now names these reinvestmentPreferences and selectedDestinationAccounts, so the named arguments to copy fail. The fix is to rename the arguments and keep the values as they are: KeepReinvestmentOnResponse for the on case, and KeepReinvestmentOffResponse plus a single RemainderDestinationAccountRule for the off case, still using accountId "accountId" and the nickname "Jordan's Cool Cash Account". That account id matches the key the destination-accounts fake uses for its transfer map, so I leave it alone.

Related code elsewhere now takes the reinvestment preferences as nullable, and the destination-accounts fake has renamed lists. Those are separate edits. I don't need to change the base fake unless it also uses the old names, which I still need to check. There is nothing new for a test to pin down here. The existing tests that read these fakes should compile and behave as before.